Reading the splash view model's state while the splash screen is showing and waiting for an interstitial crashes the app, because that state has not been set up yet. The state must be readable at any moment, starting from when the view model is created.

SplashViewModel exposes `state` through a getter that returns `stateFlow`. That field is a `lateinit var`, so any read before something assigns it throws an uninitialized-property exception. The splash screen waits for an interstitial ad, and during that wait nothing guarantees the field has been assigned. So a collector or test that touches `state.value` early fails. I'm not sure every code path assigns it at all, so I'll check for other writers before settling on the fix.

The simplest fix is to initialise the field eagerly as a `private val` holding a `MutableStateFlow(BaseState())`, typed as `StateFlow<BaseState>`. The splash screen has no meaningful state transitions of its own, so a default `BaseState` is enough and `lateinit` adds nothing. This needs the `MutableStateFlow` import. The app-start test should resolve the view model from Koin while the nav destination is still the splash screen and assert that `state.value` is non-null, before the looper is idled past the ad wait.